The cooler screen and the pieces around it carry a lot of lint noise: redundant casts on view lookups, a needless widening to double in the size formatter, a feedback body built by joining string literals, a toString() on something that is already a String, an unused SDK-version local in the temperature service, and an unused import plus cast in the app list adapter. None of this changes behaviour, but it clutters warnings and hides real ones. I want these spots tidied so the code reads cleanly and compiles with the same results it has today.

Right now initView in CoolerActivity casts every findViewById result to its concrete type: LVGhost, TextView, LinearLayout, RecyclerView, Button, FrameLayout. The back button lookup does the same, and so do the three button lookups on rateDialog inside rateDialog(). The IDE flags each of these casts as redundant because findViewById is generic and infers its type from the assignment target. Each field and local is already declared with the right type, so dropping the casts changes nothing except what the eye has to skip. Before I rely on that, I want to confirm the project's compile SDK and AppCompat version provide the generic signature for both the activity and the Dialog. Otherwise these assignments will not compile.

The size formatter copies j into a local double d, and that is the only reason d exists. Math.log10 takes a double, so passing the long j widens it implicitly. Dividing j by Math.pow(1024.0d, log10) is long divided by double, so the arithmetic is still floating point. The explicit (double) on log10 in the pow call is also implicit widening. The unit index stays the truncated ratio of logs, indexing the same strArr, and the early return of "0" above it is untouched. The comment's examples, 1536 becoming "1.5 kB" and 1048576 becoming "1 MB", should hold exactly as before. I'll keep that comment, since it still describes the computation.

In the feedback intent, EXTRA_TEXT is built from five literals joined with +. The compiler folds that into one constant anyway, so I'll write the single literal "Version 1.1-r\nBuild Type release". I need to check the characters match the current concatenation exactly, including the newline and the "-r" suffix, so the email body is identical. In the running-app scan, getPackageName() already returns a String, so the trailing toString() goes.

Other files get the same treatment. In the temperature listening service, the local SDK_INT read from Build.VERSION.SDK_INT is never used, so it goes. I'll leave the Build import alone unless the compiler reports it unused too; that still needs a look. In AppAdapter, the (Drawable) cast on getAppIcon().get(position) is what keeps the Drawable import alive. Removing the cast is only valid if getAppIcon probably returns a list typed to Drawable, so I'll check that getter before dropping both the cast and the import.

I'm choosing plain removal over suppression annotations because these are genuine redundancies, not false positives. Keeping the casts "for clarity" buys nothing when the declared types already say the same thing. I'm also deliberately limiting this to mechanical cleanup. Renaming oddly named locals such as log10 or tempString, or restructuring the AsyncTask, would mix behaviour-adjacent edits into what should be a no-op and make review harder.

A unit test around the size formatter should pin the outputs named in the comment: 1536 gives "1.5 kB" and 1048576 gives "1 MB". I'd add a value just under a 1024 boundary to confirm the unit index is unchanged. For the feedback text, a test or a quick assertion should compare the new literal against the old concatenated form. Beyond that, a successful build with fewer lint warnings and a manual pass through the cooler screen, the rate dialog buttons and the app list icons should confirm the views still bind and behave as before.